The Robolectric UI tests pick screen tabs by ViewPager index and click list rows by child position. If tabs are reordered or rows come back in a different order, a test quietly acts on the wrong item. Tests should instead address tabs and rows by their visible Chinese labels, the way a user does.

In the scene-check wizard test, the 餐饮企业 tab is selected by casting R.id.view_pager to ViewPager and calling setCurrentItem(2, false). A comment is the only thing that ties the index to the label. If the tab order changes, the test lands on some other list, and it may still find or miss "兰州金城餐饮有限公司" by chance. Other tests share the same pattern. HomeMenuTest pages by number, and DinnerTest and FarmLotTest call performClick on getChildAt(0) or on a menu position.

I want to go through the shared helper tab(activity, label), which the home-menu tests also use. It finds the tab whose text matches and selects it. Once the cast is gone, the ViewPager import is no longer needed, so it goes too. The tap(…, "…", 0) call that follows already works by label, so after this the flow is label-based end to end. The helper should fail loudly when no tab carries that text rather than leave the current page as it is. The test then pins down that selecting 餐饮企业 by name still reaches the company and opens SceneCheckStartActivity.